The Emby coroutine jobs build against package paths that do not exist in the project: continuation, coroutines, functions, lang and runtime, plus a FunctionRef interface. They also read Emby data fields (currentItem, server) that do not match how the shared Emby state names them. The episode-loading job needs to compile against the real Kotlin runtime and read the current item under its actual name, like the other Emby jobs.

EmbyLoadItemsJob extends SuspendLambda and implements FunctionRef. Its imports come from the continuation, coroutines, functions, lang and runtime packages. In invokeSuspend it calls CoroutineUtils.throwOnFailure and then reads MediaUtils.getEmbyData().currentItem, which it checkNotNull's on purpose so a missing item fails at once. Sibling jobs such as FavoritesLoader already import kotlin.ResultKt and the kotlin.coroutines classes. They read the server as EmbyAuthInfo and use serviceUrl, which tells me the shared data holder is probably keyed differently from what this file uses. I'll check that embyItem is the field that holds the current EmbyItem before relying on it.

The fix is to point every import at the real Kotlin classes: Continuation, jvm.internal.SuspendLambda, jvm.internal.Intrinsics, ResultKt and Unit. FunctionRef becomes Function2<Object, Object, Object>, the usual raw shape for a suspend lambda body with scope and continuation. I'll swap throwOnFailure to ResultKt and read the item from embyItem. The null check stays where it is. A shim that maps the old names would only hide the mismatch. The same rename runs through EmbyPlaybackInfoJob, EmbyButtonAction and the favourites coroutines, so they need to move together. A test should pin down that a null current item throws before any request is sent, and that a present item reaches the detail activity.